Module icon paths are passed around as plain strings. That makes it easy to mix up a built cache path with an arbitrary URL or uuid. Icon loading in the section module list and the module adapters should use a dedicated, typed image path instead, so these mix-ups get caught at compile time.

Right now `SectionModuleRecyclerView` takes the result of `AppImageCache.getInstance().buildImagePath(null, item.t.getIconUuid())` as a `String` in two places. One is the icon-uuid branch, the other is the default branch of the type switch. In both, that string goes straight into `displayPathWithListener`. Nothing in the type system says the string came from `buildImagePath` rather than from some raw uuid or URL. `ModuleAdapter` and `RecommendModuleAdapter` do the same but call `displayImage`. I'm moving `buildImagePath` to return an `AppImageCache.ImagePath` value type. Callers of `displayPath` / `displayPathWithListener` then have to hold a built path.

In this file only the local variable types change. The `TextUtils.isEmpty` guards, the listener callbacks and the fallback to the default icon all stay as they are. The two adapters switch from `displayImage` to `displayPath`. Any other `buildImagePath` callers in the project probably need the same update, and I still need to look for them. A test should check that a typed path built from a uuid loads the same image the string form did.